The binding class for the icon-and-text item maps its views through a helper with an unclear name, `i`, that never receives the binding component. It also does not answer `setVariable` or `onFieldChange`. It should map views with the binding component and give defined answers for both calls, so the binding works like the others.

The public constructor currently passes `i(root, 3, null, sViewsWithIds)` to the private constructor. The three slots cover root slot 0 plus the two indices in `sViewsWithIds`. The `DataBindingComponent` it was given goes no further than `super`. I will call `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` instead, so the component reaches the view mapping. The slot count and the null included layouts stay as they are. The sibling bindings get the same switch. `HeaderLayoutBinding` works from an array of root views: it moves from `j(views, 4, sViewsWithIds)` to the `mapBindings` form, with a null passed for included layouts.

The layout declares no variables, so `setVariable` needs no state. I will have it return true for any id, as the siblings do. That means it reports acceptance even for ids it does not know, which is worth a second look. `onFieldChange` returns false because nothing is observed. A test should build the binding on an inflated item and check that slot 0 is the root `ConstraintLayout` with its tag cleared. It should also pin both return values.